The app-detail navigator in com.obbedex.store.base no longer builds. The tracking, mini-app, login, device-info, feedback and app-card helpers it calls have been renamed or reworked, and some are now Kotlin. The AppData and PkgData accessors, the API client and the Rx plumbing have changed too. Every navigation path should work exactly as before: deep links, app and package detail pages, mini apps, feedback, silent appoint and download, the device-channel URL post, and the login-gated full web page. Any caller-facing signature should take the tracking listener type the rest of the app now uses.

This class is the hub that most screens and deep links route through, so while it fails to compile the whole module is stuck. It imports AppointClickListener, MiniAppChecker, AppCardBinder, DeviceInfoHelper and LoginHelper. It uses an EmptyObserver on IoScheduler for the channel post. It reads AppData.getAppName(), getPkgData(), PkgData.getChannelId() and getPackageName(). The surrounding files, such as the web bridge and the detail fragment, have already moved to TrackEvent, getAppId(), getPrimaryPkgData(), getPkgName(), DialogUtils, LoginCallback and the plain RxJava Schedulers, so this file has to follow them.

Most of the work is mechanical, and I want it to stay that way. I'll swap each call for its counterpart and leave every branch and condition around it as it is. openWebApp's listener parameter becomes TrackEvent, which AppDetailFragment now implements, so existing callers keep passing themselves. The mini-app check becomes MiniAppIntentHelper.isMiniAppUri, with handleIntent doing the open, and the early return stays. The web-login flow goes through DialogUtils.finishLogin with a LoginCallback, and LogInfoProvider takes the place of the old web login callback. The overridden onLoginCancel and the success path that calls gotoFullWeb keep their bodies.

Three spots are not pure renames, because the helpers are now Kotlin. AppLinkHandler.openApp takes a Kotlin function type, so the Java lambda has to return Unit.INSTANCE explicitly. I'll turn it into a block lambda that calls openAppDetail with the same arguments and then returns Unit. FeedbackHelper is now a Kotlin object, so the call goes through FeedbackHelper.INSTANCE.openFeedbackOrLogin. ApiClient is likewise reached through ApiClient.INSTANCE.getDeviceApi(). The channel URL still comes from the device-info helper, now DeviceInfoManager.getChannelUrl, with createOpenUrlBody for the body. I'll subscribe on Schedulers.io() with a DisposingObserver, so the post stays fire-and-forget off the main thread. The RomHelper virtual-address branch stays as it is.

Two mappings carry meaning I can't assume, and I want to verify them before relying on them. In gotoPkgDetail, the channel id used to come from PkgData.getChannelId() and now would come from getId(). If getId is the package record's own id rather than its channel, detail pages will open with the wrong channel, so I'll check what the model holds. The silent-download path would call AppViewUtils.reportAppClick where it used to call AppCardBinder.downloadSilently. The name sounds like it only records analytics, so I'll confirm it actually starts the download with the same source, pos, true and extra arguments. appointSilently maps more plainly onto AppViewUtils.appointApp. The pdData null fallbacks of -1 and "" stay in place.

Beyond this file, other callers of the old names probably need the same treatment, and the unlisted files in this migration should cover them. I'll also check that no remaining caller of openWebApp passes something that implements only the old listener interface. The deep-link URI built for app detail now puts getName() into mumuresourcename, and that should be the same display name as before.

Tests should pin down a few things. An app-detail deep link has to reach openAppDetail with every argument passed through, which also proves the Unit-returning lambda is wired correctly. A mini-app URI should be handled and return early. gotoPkgDetail should pass the expected channel id and package name, and -1 and "" when pdData is null. The feedback tag should open feedback or login. A silent-download URI should really queue a download. The channel post should run on the IO scheduler. Finally, cancelling web login and completing it should each take their existing paths.